The AEPS launch screen starts the AEPS service with a hardcoded "be" service code and its own local request code of 1421. Both values should come from the shared definitions, so this screen stays in step with the SDK and the rest of the app if either value changes.

Today AEPSCallActivity builds an Intent for AEPS_Service and passes the mobile, outlet id and name from SessionManagement, as it should. It also passes the literal "be" as the service and starts the activity with a local REQUEST_CODE of 1421. These duplicated literals are fragile. If the SDK's expected request code or the app's balance-enquiry service key ever differs, results won't match up or the wrong service opens. AEPS_Service appears to expose a REQUEST_CODE, so I'll use that directly instead of keeping a private copy. The app's Utilitys class probably holds an AEPS_Enquiry constant for the enquiry service key, so I'll import Utilitys and pass that.

I still need to check that Utilitys.AEPS_Enquiry really equals "be", or whatever value the SDK expects for balance enquiry. I also need to check that any onActivityResult handler for this flow compares against AEPS_Service.REQUEST_CODE and not 1421. A test should confirm the launched intent carries the enquiry service value and the SDK's request code.